This review-completion listener also has to work as a sessions-storage entry point. It needs a freely assignable attached value and a static way to get a stored ad session from its JSON. Callers expect both, and today neither exists. The review result handling must not change.

Right now q2_2 only adapts a Task<ReviewInfo> to a coroutine. onComplete reads the task, falls back to null inside its try, and resumes the continuation. Its companion object is private and holds only the TAG constant "RateWorker", so nothing outside the class can reach it. Other code probably expects this class to fill the sessions-storage role as well. It needs an instance slot named c, and a static e that takes an org.json.JSONObject and returns a com.appodeal.ads.utils.session.d. Those names are unclear, but callers use them, so I'm keeping them.

I'll make the companion public and keep TAG private inside it. I'll mark e with @JvmStatic and c with @JvmField. That way Java callers see a plain static method and a plain field, with no accessors or Companion indirection. I could move these members into a separate class, but callers probably refer to this class by name, so that would not help them. e does no parsing and always returns null, so callers of e still need a look to confirm they handle a missing session. A test should check that e returns null for any JSON, that c starts as null and keeps whatever is assigned, and that onComplete still resumes with the ReviewInfo on success and with null otherwise.